The profile tab still opens its medal dialog and its battles-of-the-day dialog through the old dialog API. That API has a dismiss listener that receives a DialogInterface, and it uses the per-dialog factory helpers. Meanwhile the dialogs and DialogFactory now work with the configurable dialog API. Because of this mismatch the profile view no longer lines up with the rest of the app and probably does not compile. Both dialogs should open the same way as elsewhere. They still need the user's name, and the profile layout still needs to be re-enabled whenever a dialog closes.

In MyProfileTabView, crateMedalDialog and crateBattelsOfTheDayDialog build their argument bundles with MedalDialog.createMedalDialog and BattlesOfTheDayDialog.createBattlesOfTheDayDialog. They keep the result of DialogFactory.createDialog as a BaseDialog and attach a BaseDialog.DialogDismissListener whose onDismissed(DialogInterface) calls enableLayout(). The battles dialog is shown under BattlesOfTheDayDialog.TAG. Elsewhere in the codebase these dialogs are now ConfigurableDialog subclasses. BattlesOfTheDayClickListener already builds its bundle with BattlesOfTheDayDialog.newInstance, registers addCloseListener with a ConfigurableDialog.CloseListener, and shows the dialog under "battels_of_the_day_dialog". The blackmarket DismissListener is moving from DialogDismissListener to CloseListener in the same way. This view is lagging behind that migration.

I'll switch both methods to the newInstance builders, keeping the same arguments: icon, info text and user name for the medal dialog, and items plus user name for the battles dialog. I'll store the factory result as a ConfigurableDialog and replace the dismiss listener with a CloseListener whose onClose() calls enableLayout(). A bare null as the third argument to createDialog is ambiguous, probably because of overloads, so I'll cast it to ConfigurableDialog.ButtonClickListener the way the other call sites do. For the battles dialog I'll use the literal "battels_of_the_day_dialog" tag instead of the constant. That matches the click listener, so both entry points look up the same fragment tag. I still need to check whether BattlesOfTheDayDialog.TAG exists after the migration. I'll add the ConfigurableDialog import. The DialogInterface and BaseDialog imports may then be unused and need a look.

The main edge case is the layout staying disabled. enableLayout() has to run on every close path, not only on button presses. I should confirm that ConfigurableDialog fires its close listeners on back press and on outside touch as well as on explicit dismissal. Otherwise the profile tab could stay locked after a dialog closes.

A test should open each dialog from the profile tab, close it with back and with its own control, and check that the layout is re-enabled each time. It should also check that the user name reaches the dialog arguments, and that the battles dialog is findable in the fragment manager under "battels_of_the_day_dialog".